When I create an inquiry from the goods list (searching for a part such as 机油滤清器 and asking its price), the form offers 手动选车. But picking a car under 全部 (brand 大众, series 速腾, model "速腾 2019款 1.4T 自动舒适型") does not carry through to the inquiry. The drawer stays open, the form's car name never shows the chosen model, and the submitted quote page does not mention the car. The picked car should become the inquiry's car: the drawer should close, the form should show the model name, and the quote page should show it too.

The brand/car filter fragment, FilterBrandCarOneFragment, handles a chosen car model by checking what kind of activity hosts it. For the data page it parses the "carModel" JSON from the intent and hands id, name, logoUrl and boxType to the CarDataQueryFragment found by the tag "数据". No branch exists for the inquiry screens, so when the host is an inquiry form the selection is probably just dropped. That matches what I see: the drawer stays open and tv_car_name never changes.

The fix I have in mind is one more branch in that same chain. It applies when the activity implements AskPriceMainPager and the "carModel" extra is not empty. It calls setCarLayout on the pager with the model's id, name, logoUrl and boxType, plus the literal arguments 1 and "1", then closes the right-hand drawer through getDrawerLayout(). I am keying on the interface rather than on a concrete class because the inquiry screens, JyjInquiryActivity among them, probably share it. That keeps one branch covering all of them.

I am following how SelectCarModelFragment.onItemClickCell probably hands a model to the inquiry form, so both paths set the car the same way. I still need to check that the literal arguments mean the same thing there. The empty-string guard matters because the fragment may be reached without a model extra. In that case nothing should change and the drawer should stay as it is.

The existing goods-list test, which already checks that the part is quoted with "X1" and without "null", is where I will add coverage. On the inquiry form I tap 手动选车, wait for 大众, touch 大众, then 速腾, wait for the model and touch it. Then I assert three things: the DrawerLayout is no longer open at Gravity.RIGHT, tv_car_name reads the model, and after submitting, the quote page lists both "X1" and the model name while still showing no "null". I pin the test to w360dp-h640dp so the drawer's list entries are laid out and reachable to touch.